The air-quality screen misbehaves in several ways. A malformed decoded response leaves the loading overlay up until the timeout. An empty province list never hides it. Overlapping station queries can show the wrong province's list. Timers and delayed posts can fire after the screen is closed. A failing ad provider can be re-requested endlessly. Odd links in the ad web view can crash the app. On back press the interstitial branch can run when only the video ad loaded, and the screen can close while a dialog is still needed. Each of these should fail quietly and leave the user in control.

I start with loading. After `isJSON(stationData)` passes, the data goes through `settings.decodeResponse` and is parsed again. A `JSONException` there only prints the trace, and the comment admits the overlay stays until the 40-second timer fires. I want that branch to match the other failures: show the retry toast, cancel `currentTask`, cancel `loadTimer` if it is set, and call `hideLoading()`. In the city spinner setup I check `list != null` but not emptiness. An empty list builds an adapter with nothing in it and never hides the overlay. I make the check require a non-empty list and hide the overlay in the else branch.

The station list is the subtle part. `StationLoadTask.doInBackground` writes straight into the shared `stations` field from a background thread. If the user changes province twice quickly, an older task can finish last and overwrite the newer result. I could cancel the previous task, but `AsyncTask.cancel` does not stop `queryStations` from assigning the field. So I give each task its own list and note the most recent task in `onPreExecute`, which runs on the main thread. `onPostExecute` then returns early unless it belongs to that latest task, and only then copies its list into `stations`. After that, `stations` is written only on the main thread, and I update the class comment to say that only `stationData` is used off it.

Lifecycle comes next. `loadTimer` and the 1000 ms post on `handler` can outlive the activity and touch views after it is gone. I add an `onDestroy` that cancels the timer and clears all handler callbacks and messages before calling super.

For ads, every provider's failure callback ends in `showAlternateAd`. If the `alternatead12` setting names the provider that just failed, that provider is requested again, forever. Tracking which provider failed would need changes in every callback. A simple guard that lets the method run once per activity instance stops the loop with one check. The cost is that a second fallback never happens, which I accept. In the web view's URL handler, `URLDecoder.decode` can throw `IllegalArgumentException` on bad percent escapes. Only `UnsupportedEncodingException` is caught, so that exception escapes the handler, and a null `decUrl` would make the next `contains` call fail. A URL with "{{" but no "}}" after it makes `substring` throw. Starting `ACTION_VIEW` with no handler throws `ActivityNotFoundException`. I catch both exceptions, null-check `decUrl`, and use an empty class name when the closing braces are missing or come before the opening ones.

On back press, `adReady` may have been set by the video request, so the Tapsell Plus interstitial branch can fire with nothing to show. I also require `interstitialResponseId` to be non-null. The fallbacks call `finish()` even when `dialogNeeded` is set, which probably closes the screen under a dialog that should still appear. Both finish paths should skip when it is set. I still need to look at where `dialogNeeded` is assigned, to confirm the screen is closed later on that path.

Tests should cover several cases. A decodable-but-invalid payload should hide the overlay and show the toast. An empty city list should hide the overlay. Two quick province changes whose tasks finish in reverse order should show the newer list. A repeatedly failing provider should be requested once. Malformed and unhandled URLs should not crash. Pressing back with only a video ad loaded should skip the interstitial branch.